The ad refresh view comes out zero pixels tall on its first layout pass, so a freshly attached ad is invisible until something triggers another measure. Its height should follow the ad's aspect ratio from the very first measure. For example, a 640x100 ad at a width of 1080 should be 168 tall straight away. The existing rule that the view never grows taller once it has been measured at a smaller width should stay. This class also needs to keep compiling now that its shared base class and the logging and view helpers have new names and packages.

In `onMeasure`, the view sets its measured dimension from the incoming specs and reads `measuredWidth`. It then computes the height as `Math.min(measuredWidth, this.minMeasuredWidth) * adSize.getHeight() / adSize.getWidth()` and only afterwards updates `this.minMeasuredWidth`. That field starts at 0, so on the first pass the min is 0 and the height spec is EXACTLY 0. The code even admits this in a comment. The stored width is updated only after the spec is built, so the correct value takes effect one pass late. If nothing requests another layout, the ad stays collapsed.

The fix is to do the bookkeeping first. I update `this.minMeasuredWidth` from the local copy, taking `measuredWidth` when the stored value is 0 and the smaller of the two otherwise. Then I compute the height and build both specs from the updated field. One could special-case the zero on the first pass instead, but reordering keeps one formula and one place where the shrink-only rule lives. The `Math.min` in the height formula becomes redundant after the update, since the field is already the minimum. It is harmless, though, and I leave it so the intent stays readable. The comments change to match: no more "first pass gives 0", just the 1080 at 640x100 gives 168 example.

Edge cases. If the very first pass reports width 0, the field stays 0 and the height is 0. The next non-zero pass then stores that width, which is the same behaviour as before for that case. A later wider pass still keeps the earlier smaller height, because the field only ever shrinks. The division still assumes `adSize.getWidth()` is non-zero. That is unchanged and not something this fix touches.

The rest is keeping the file in step with renames that probably happen across the project. The base class is now `BaseAdPresenter` in `com.calrizo.ad.base` instead of `BaseAdView`. The logging helper is `com.calrizo.util.Logger`, where `debug` keeps its name and `error` becomes `logError`. `ViewUtils` moves from `com.calrizo.utils` to `com.calrizo.util`. Still to check: `BaseAdPresenter` keeps the same generic shape, `<BaseAd, BaseAdInfo>`, and still exposes the view methods this class relies on, such as `getVisibility`, `hasWindowFocus`, `getMeasuredWidth` and `super.onMeasure`. Other subclasses and callers of the old names probably need the same treatment.

A test should measure a fresh instance with a 640x100 ad size and an exact width of 1080. It should assert a measured height of 168 on that first call. A second measure at a narrower width should reduce the height proportionally. A third at a wider width should keep the smaller height, which pins down the shrink-only behaviour.